When the server answers with a non-zero status and "data" is not a JSON array (for example null, an object or a string), both list-loading callbacks in this presenter crash on a cast. They should handle error responses without crashing, because "data" only matters when status is 0.

Right now both response handlers, the one that parses a list of Bzgs and the one that parses BzgsDetail, cast jo.get("data") to JsonArray before they read "status". That cast runs on every response, including error responses where the backend probably sends "data" as something other than an array. The comment in the first handler already says the cast throws. So a failed request turns into an exception instead of reaching the non-zero status handling. The fix is to move the cast inside the status == 0 branch in both handlers, so "data" is only interpreted once success is confirmed.

I am leaving the "status" read as it is. A missing "status" key still throws, and the updated comment should say so plainly. I am not making the array parsing defensive for the success case, because a malformed success payload is a separate issue. A test should feed each handler a status-1 response whose "data" is an object or a string and check that the error path runs. It should also check that a status-0 array still parses into the list.